The story-stage, story-quest and rewards row holders are moving their state behind accessors, so their dirty flag and view binding will no longer be reachable as fields. Callers such as the runnable that fades in or resets the stage divider, stage text and expand icon still read those fields directly and stop compiling. These callers need to keep the current fade-in and full-alpha behaviour exactly as it is while going through the holders' public getters, so that the holders' internal layout can change freely.

Today the run method reads storyStageHolder.dirty to choose a path. When the flag is set, it casts storyStageHolder.binding to StoryStageBinding three separate times. Each time it fades in one view, first dividerItemTextView, then stageTextView, then expandImageView, and passes animDuration as both timing arguments with NoOpAction.INSTANCE. It then returns early so the reset does not run. When the flag is not set, it casts the binding again for each of the same three views and sets each one's alpha to 1.0f. The only problem is the access path: dirty and binding are direct field reads on the holder, and the holder is changing to expose them through getDirty() and getBinding().

The smallest correct fix is to replace each field read with the matching getter call and leave everything else alone. I could cache the binding once at the top of the method, but the current code re-reads it before every view. Keeping one getter call per read keeps the behaviour identical, including the case where a getter is not a plain field return. animDuration is still read as a field, and I leave it that way.

The same swap is needed in the other runnables that touch these holders. The quest alpha task reads dirty and binding the same way, and its window-handler branch reads pendingViews. The rewards task moves to getDirty() and getBinding3() and to the renamed reward image views. Other callers probably need a look too. A test should check two things. With the flag set, all three stage views fade in using animDuration and are not then forced to full alpha. With the flag cleared, all three end at alpha 1.0.